Subscribers such as PaymentOrNotificationSubscriber are fixed to SingleOnSubscribe<Any>. Callers that want a Single of a concrete response type cannot pass them to Single.create without a cast at every call site. These subscribers should plug directly into a Single of whatever type the caller asks for, with no change to what they emit.

PaymentOrNotificationSubscriber implements SingleOnSubscribe<Any>, and its subscribe takes a SingleEmitter<Any>. The branches for each type (eSewa, the third-party gateway, notifications) emit different response bodies through that emitter. Callers that build a Single of a specific type therefore get a mismatch. I want to add a type parameter T to the class, implement SingleOnSubscribe<T>, and let the caller's Single.create decide T.

The handlers inside emit values of several types, so I can't honestly make each branch emit T. Inside subscribe I'll rename the parameter to e and cast it once, unchecked, to SingleEmitter<Any?> under the name emitter. That way the existing branch code stays the same. The cast moves the type responsibility to the caller, who has to pick a T matching the type branch. A wrong pick probably surfaces later as a ClassCastException in the downstream consumer. I'll apply the same change to ActionCallOnSubscribe, CityListSubscriber, FavouritesSubscriber, VoucherOrCartItemSubscriber, CartTotalsSubscriber and the store subscribers. Call sites still need a check that they supply the type argument. A test should confirm that a Single built with a concrete T receives the expected body and that errors still reach onError.